The class holding the splash, reward-video, fullscreen and interaction ad codes has an opaque name, `ponmixbrmx6`. This makes the ad-loading code hard to read and search. It should have a name that says what it holds, and every place that uses it should agree on that name.

The splash path in `kgfaheut3` creates a `ponmixbrmx6` as `splashConfig`. It then chains `rewardVideo` and `fullscreen` on it with the option title and subtitle. Elsewhere, `AdFactory.createAdFromConfig` reads `getSplashCode`, `getRewardVideoCode` and `getFullscreenCode` from the same type. So it is clearly a bundle of mixed splash ad codes, but nothing in its name says so. I'll rename it to `MixedSplashCodes` and keep it in `androidx.core.content.pm`. Moving it to a better package would be a larger change and is best done separately.

This is a pure rename, so behaviour should not change. Every reference has to move together: the imports and constructor call here, the `createAdFromConfig` signatures in `AdProviderImpl` and `AdFactory`, the builder usage in `AdSdkAdapter`, and the class declaration itself. I still need to check for reflective or string-based lookups of the old name. Compiling the project is the main check. A test that builds the codes and confirms the getters return what was passed would also cover it.